The KP rank click in ChampionView opens the renewal-bonus ranking screen by a class-name string, because that part was previously separate. It is now part of this module, so it should be opened directly by its class. Then renames and removals are caught at compile time, not at runtime.

Right now onKpRankClicked builds an empty Intent and calls setClassName with the fully qualified name of RenewalBonusRankActivity. A comment explains why: the renewal-bonus part used to be joined in separately. Since the class can now be referenced directly, the string is only a liability. A typo or a move of the package would compile fine and fail only when the user taps. So I import the activity and use the Intent(context, Class) constructor. The target component stays the same and there are no extras to carry over. The stale comment goes away with it.

The same cleanup is happening in related spots. TodayFragment's store-visit check switches to StoreVisitCheckDialogActivity's createIntent. TodayItemList switches to RenewalBonusListActivity and CompanyTrackings class references. Other by-name screen strings probably remain and need their own look. A test should click the KP rank view and assert that the started intent's component is RenewalBonusRankActivity.